Screens such as the wallet history details page fill their routed extras through an ARouterProxy wrapper instead of the ARouter library itself. The proxy is even imported from differing packages across modules. Route-argument injection should go straight through ARouter everywhere, so extras like the detail id arrive consistently.

Right now WalletHistoryDetailsActivity calls ARouterProxy.getInstance().inject(this) in onCreate before initView and observeDetails. The comment there says injection has to happen first so the request uses the routed id. Across the modules the same wrapper is imported as router.ARouterProxy, routing.ARouterProxy or navigation.ARouterProxy. One hand-written syringe even calls getService on it while another calls navigation. That indirection only forwards to ARouter, and it is inconsistent. I would rather call com.alibaba.android.arouter.launcher.ARouter directly than try to unify the proxy's package and API.

In this file I swap the import and the inject call and keep the ordering, so the id is still populated before observeDetails runs. The other screens, dialogs and float layouts that call inject or build/navigation get the same swap. The handwritten $$ARouter$$Autowired syringes switch to ARouter.getInstance().navigation(SerializationService::class.java). Remaining ARouterProxy references in files I haven't touched still need a search. A test should launch the details route with an id extra and confirm the detail request uses that id.